On the test page a question's answer boxes do not act as a single choice: ticking one option leaves any earlier tick in place, so several options can show as chosen at once. Option E is also handled backwards. It is loaded and shown only when its text is a single space, and once shown it never hides again for four-option questions. When a question is reopened, its answer and mark are restored in an order that can lose or misfile them. Candidates need exactly one visible choice per question, the right number of options, and their answers and marks intact when they return.

Each of the five option checkboxes has an onCheckedChanged listener. When its box is ticked it sets opA to opE so that only its own flag is true and records the answer, but it never touches the other boxes. So ticking B after A leaves both boxes ticked on screen while the flags say B. The existing comment also notes that the listener fires when checklistValidate calls setChecked during a restore and writes into whatever slot posval points at then. The order of calls in the display path therefore matters as much as the listeners do.

For single choice, the simplest fix that fits the current structure is this: each listener, when its box becomes checked, first calls setChecked(false) on the other four boxes, then sets its flags. The unchecked boxes' own listeners blank the answer as they clear, and this box then writes its answer last, so the stored value comes from the one box still ticked. Swapping the boxes for a RadioGroup is the other obvious route, but it would touch the layout, the restore code and every place that reads the five boxes, and that is more than this bug needs. Calling setChecked(false) on a box that is already clear does not fire its listener, so during a restore, when usually nothing else is ticked, the clearing step costs nothing and cannot wipe the answer being restored.

Option E currently goes through a check that appends "k" to getOptionE() and compares the result with " k" ignoring case. That is true only when the text is exactly one space, which is the opposite of the useful case. Real fifth options are never loaded, and webvrlop5 becomes visible only for that odd value and is never hidden. The convention I am going with is that an option E of "None", in any letter case, means a four-option question. Otherwise I load webvop5 and show webvrlop5, and in the "None" case I set webvrlop5 to GONE explicitly. That way, moving from a five-option question to a four-option one does not leave a stale row on screen. One edge case needs a look: the old concatenation tolerated a null getOptionE(), and calling equalsIgnoreCase on it directly would not. I should confirm the service always sends a string there.

Restore order is the third problem. Right now checklistValidate(posval) runs before checkcb(posval). Because checklistValidate ticks boxes and so fires the answer listeners, those listeners may act on the previous question's mark state. I will call checkcb first so the mark for this question is in place, then checklistValidate, and then ansCountOption and markCountOption as before, so both counters reflect the restored state. I still need to check that checkcb does not itself depend on the answer being restored first.

Other files are changing alongside this one: the test list's empty-response handling, the paid-row counting in the adapter, image decoding, and the back key. None of them needs anything from this class, but existing tests that drive the test page may assume the old option E behaviour and need updating.

Tests should pin down the following. Ticking one option and then another leaves only the second box checked, and the stored answer is the second option. A question whose option E is "None", in mixed case too, shows four rows with the E row gone, even right after a five-option question. A question with real option E text shows all five. Leaving a question and coming back restores both its ticked answer and its mark, and the answered and marked counts agree with them.